The colour handling in the Excel spreadsheet builder uses bare numbers for palette indices: border colours are set to 8, and the colour-name lookup returns values such as 48, 30 or 52 for names like "azul", "azulreal" or "laranja". Nobody reading the code can tell which colour a number means without checking the palette, and a typo would go unnoticed. Please make the colour choices readable and self-describing, using the spreadsheet library's own named colours. Every colour name and every border must produce the same palette index as it does today, so existing spreadsheets look identical.

Right now the cell-style setup sets all four border colours with a cast literal, (short) 8, and a comment explains that index 8 is black. The colour lookup starts `novaCor` at 8 and reassigns it through a chain of independent `equalsIgnoreCase` checks. "azul" maps to 48, "azulreal" to 30, "azulturquesa" to 41, "azulpalido" to 44, "azulceleste" to 40, "amarelo" to 43, "vermelho" to 10, "verde" to 42, "laranja" to 52, "cinza_claro" to 22 and "branco" to 9. The meaning of each number lives only in the string it is paired with. Nothing checks that the number is actually the intended colour.

HSSF already ships named palette entries whose `index` fields are shorts. So I can import `HSSFColor` and use `BLACK`, `LIGHT_BLUE`, `ROYAL_BLUE`, `LIGHT_TURQUOISE`, `PALE_BLUE`, `SKY_BLUE`, `LIGHT_YELLOW`, `RED`, `LIGHT_GREEN`, `LIGHT_ORANGE`, `GREY_25_PERCENT` and `WHITE`. I could declare my own private constants, or turn the chain into a map or a switch, but both add code. I would still be hand-copying numbers into my own constants. The library's names are the authority on what each index means, and because `index` is a short, it drops straight into the existing `short` variable and the border setters with no casts.

The risky part is picking the right name for each number, because several colours have close neighbours. For example, turquoise against light turquoise, and orange against light orange. I need to confirm each chosen constant's index against the old literal. Mine are 8, 48, 30, 41, 44, 40, 43, 10, 42, 52, 22 and 9, and I should check them in the library version the project builds against. The control flow stays exactly as it is. An empty string skips the checks and keeps the default. Unknown names still fall back to black. Matching still ignores case. A null `cor` still throws at `equals`, which the comment already documents. The comment above the border setters saying index 8 is black becomes redundant, but it is still true, so it can stay.

A test should pin the mapping as raw numbers, not as the constants, so that a wrong constant choice is caught. It should feed each of the eleven names to the lookup, including a mixed-case variant, and assert the old index. It should also assert that "" and an unrecognised name give 8, and that a built cell style reports 8 for all four border colours.